Two Robolectric test classes, GardeLorViewModelTest and UserProfileDetailsStoreTest, each carry their own private copy of the same polling helper. It idles the main looper until a value read from the subject passes a check, or fails after a deadline. The copies can drift apart, and any new test needing this wait has to paste it again. There should be one shared copy that every test uses.

Right now GardeLorViewModelTest defines a private generic await that takes a read lambda and a check predicate. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), reads the value and returns it once check passes. After 5_000 ms it throws an AssertionError with the last value, and otherwise it sleeps 10 ms between tries. UserProfileDetailsStoreTest has the same body, plus a doc comment about the store's coroutines resuming on the main looper. There has been no shared copy of it in app.helpers. The app.helpers test package already holds shared things like MainDispatchers, ScreenRecorder and unused, so a top-level function there fits best.

I'll move the function unchanged into a new file in app.helpers. I'll keep the doc comment, made plural ("stores'"), since it now serves more than one class. Each test then imports app.helpers.await and drops its private copy along with the Looper and shadowOf imports that only the helper needed. The call sites, awaitScreen and awaitState, keep the same argument shape and need no edits. If anything else in either class still uses Looper, the imports must stay, so I'll check that before removing them. A pure refactor needs no new test. Both suites should simply compile and pass as before.